Several names in the client identity class say something other than what they hold, and that makes the enrollment code harder to read and review. The constant holding the ProSyst product version has "KEY" in its name, as does the constant for its payload field, even though neither is a key. The local event built when a device becomes unenrolled is called as if it were the enrolled event, and the list of parsed certificates is named like a file. Please clean up these names so they match their meaning, with no change to behaviour, payloads or events.

The class reads the system property "mbs.product.version" once into a static string and sends it under the "prosystVersion" field in two places: the enrollment parameter map built before fetchCredentials, and the payload map built further down where Docker status and capabilities are added. The same value also goes into the debug log message "ClientIdentityImpl.enrolling-with-params". The constants are named PROSYST_KEY_VERSION and PROSYST_KEY_VERSION_PAYLOAD. Next to PROSYST_VERSION_PROPERTY_KEY, the word "KEY" makes it look as if the value were a key or the property name itself, when in fact it is the version string. I want to rename them to PROSYST_VERSION and PROSYST_VERSION_PAYLOAD so each name says what it holds.

There are two more misleading names. In setEnrolledFalse, the Event that posts the "com/ge/dspmicro/device/ClientIdentity/UNENROLLED" topic sits in a local called enrolledEvent, which reads wrong at the postEvent call. I'll call it unenrolledEvent. In the certificate parsing block, the result of cf.generateCertificates is a collection of certificates, not a file, so certfile becomes certificates, and the toArray call that fills certChain has to use the new name too.

I'm doing plain renames and nothing more ambitious. I thought about merging the two payload insertion sites or reading the property lazily, but either would change structure and possibly timing, and the goal here is readability. The string values stay exactly as they are: the property key, the "prosystVersion" field name and the event topic. Only Java identifiers change, so the wire format, the event topic and the log text stay the same. The constants are private, so any other references to them have to be inside this class. After renaming, I'll search the file for any leftover PROSYST_KEY_ uses so it still compiles, covering both put calls and the debug log argument.

One edge case carries over unchanged: System.getProperty can return null, so the payload may hold a null prosystVersion. I'm not changing how that is handled in this pass.

Since behaviour is meant to stay identical, the existing tests should pass without edits. If anything is worth pinning down, it is that the enrollment parameters still carry the "prosystVersion" entry set from the "mbs.product.version" property. It should also check that setEnrolledFalse posts an event on the UNENROLLED topic only when the client was enrolled. That catches a rename that accidentally swaps a literal.